The operation history screen (the list of past uploads, downloads and restores with their outcomes) cannot be opened from the main screen's side menu. A user has no way to look back at what earlier syncs did. The side menu should offer an "操作记录" entry, just before 帮助, that opens this history. 帮助 and 退 出 should keep working from their new positions.

In MainCanvas, menuItems holds nine labels, and the selection switch maps indices 7 and 8 to 帮助 (event 5) and 退 出 (event 47). The side menu's height is computed as (menuItems.length - 3) rows plus the two arrow images. Nothing in this menu reaches the history screen. The controller already has an event 3 that the history test fires directly, so I only need a menu entry that sends controller.handleEvent(3). I'll add "操作记录" before 帮助, make case 7 send that event, and move 帮助 to 8 and 退 出 to 9. The height formula follows menuItems.length, so it grows by one row without a code change. Only the comment stating the row count needs updating, to seven rows of ten items.

Shifting the indices breaks any test that walks the menu by key count. The side-menu test must press DOWN one more time to reach the same item and expect seven rows instead of six. The history test should open the screen through the menu, left and then seven DOWNs, instead of firing the event, so that the new entry is exercised.